When I open an existing expense to edit it and pick a different employee, the change is not kept. After saving, the expense still belongs to the original employee even though the screen showed the new one. Cloning an expense also does not carry the employee into the selection state, so the copy may not keep the original employee unless one is picked again. Edits and clones should keep the employee shown on screen. Separately, a failure while taking a photo attachment is silently swallowed, so nobody can tell why no photo was attached. It should at least be logged.

In edit mode the activity fills the employee label from `editTimeSheetExpense?.pre_employee_nr` via `getEmployeeByNr`, but it never sets `chosenEmployee`. The save path copies date, description, price, customer (`chosenCustomer`) and project (`chosenProject`) back onto `editTimeSheetExpense`, but not the employee. So a new choice in the employee picker only changes the label and is never written to `pre_employee_nr`. The clone path has the same gap: the label is set from `cloneTimeSheetExpense`, but `chosenEmployee` stays empty. Whatever later reads `chosenEmployee` for the new record probably gets nothing unless the user picks again. I still need to check how the clone save builds its record.

I will follow the pattern already used for customer and project. When loading an edit or a clone, I seed `chosenEmployee` from `pre_employee_nr` with a null-safe `let`. On save, I write `chosenEmployee` back to `editTimeSheetExpense.pre_employee_nr`, but only when it is non-null, so an expense without an employee number is never blanked. Seeding first means that saving an edit without touching the picker writes back the same value.

While I am here, two small fixes. The customer lookup closes `customerCursor` inside an inner block. I will also close it just before `db?.close()` so it is closed on every path before the database goes away; a second close on an already closed cursor should do no harm. The photo capture `catch` block is empty, so I will log the exception with `Log.e` and keep the existing behaviour otherwise.

A test should check three things. Editing an expense, changing the employee and saving stores the new employee number. Saving an edit without touching the picker keeps the original number. A clone starts with the source's employee selected.